When the app-version check on the welcome screen gets a failure code from the server and the reply carries no data, the welcome view is told nothing. It should receive the failure outcome so the screen can react instead of waiting silently.

In getAppVersion's onNext, the result of handleResponseCode(code) goes into success, and the outcome callbacks run only when success != null && data != null. A failed reply usually has no data, so the most common failure is dropped the same way a null result is. The data null check only matters on the success side, where data.getStatus() is read. I want a failure result to go through whether data is null or not. A null success, or a success with null data, should still produce no callback. That keeps the status read protected, and I update the comment to say this. I keep it as one guard, success != null && (!success || data != null), rather than moving the data check into the success branch. It reads as one rule and fits the guard the method already has. The setNewQnaPage call before the guard stays as it is.

One edge case needs a look: the failure branch must not touch data, since it can now be null there. Other presenters probably have the same data == null guard and need the same fix. Tests should cover four cases. A failure code with null data fires the failure callback. A success code with null data fires nothing. A null result fires nothing. A success with data still passes the status-based value to onVersionChecked.